The compare details view model no longer fits the helpers in app.compare that read its dependencies and state. Today it mirrors the cart and the compared products by collecting repository flows inline, calls the cart repository directly, never loads the compared products for the current category, and is typed against a price formatter and an effect type that the rest of the code no longer uses. The screen should load its category's compared products, keep cart and compare state in step through the shared helpers, and still compile as a whole. Callers outside the class also need to run the property grouping for a given view model.

Right now CompareDetailsViewModel takes eight dependencies as plain Kotlin properties. In init it sets the category name from the nav args and then starts two collections in viewModelScope: one copies productRepository.cart into cartState, the other copies priceRepository.comparedProducts into productsState. Adding to the cart calls productRepository.addToCart(product). The grouping extension casts category.subcategories to ArrayList and appends distinct subcategories. The preorder branch builds CheckoutArgs with named arguments, checkoutType = 2 and productId.

The helpers in app.compare have already moved. observeCartState collects from cartRepository.service.getFavourites(), mapped to product models, into CompareIdsCollector. addProductToCart calls productRepository.addItem with CategorySection.INSTANCE. The checked-flag and details helpers go through priceRepository.database and offersRepository.database, and applyPriceUpdates works on compareProductLockedState and compareProductNotLockedList. These are top-level functions that reach straight into the view model's fields. I want them to have direct field access, so I will mark the constructor properties and groups, items and args with @JvmField. The formatter slot becomes a ServiceHolderSet instead of PriceFormatter. The effect channel in init is only created and never used, so I will loosen it to MutableSharedFlow<Any> rather than keep a dependency on CompareEffect. ProductEvent gets an explicit import because the class implements EventSink<ProductEvent>. I also bring in launchIO and onException. Nothing in this class uses them yet, so I still need to check whether they are needed or just noise.

I could keep the inline collections and patch each one to the new repository shapes. That would duplicate logic the helpers already own and let the two paths drift apart. Instead init launches observeCompareList and observeCartState, each in its own coroutine. A third coroutine calls priceRepository.loadCompareProducts with the category name and collects the value flow it returns into CompareProductsCollector, so the screen now actually loads its category's products. The cart add in the non-preorder branch goes through addProductToCart for the same reason. All three helpers suspend until their flows complete, so each needs its own launch. They stop when their flows complete or when viewModelScope is cancelled, and that matches the existing comment about mirroring for the view model's lifetime.

For the grouping, the category's list is now exposed as values. I will cast it to MutableList rather than ArrayList, which asks only for mutability and not a concrete class. The outer cast of the map result to ArrayList<PropertyCategory> still depends on runtime behaviour, as the comment says, and I am leaving it alone. CheckoutArgs switches to positional arguments, null, null, 2, product.id. I need to confirm the parameter order, because a swap there would compile and then silently send the wrong checkout type. So that callers outside the class can run groupByBrand, a companion function marked @JvmStatic takes the view model and the atoms and runs the extension with the view model as receiver.

On edge cases: when args is null, the category name falls back to an empty string, both for the state and for loadCompareProducts. The preorder check stays product.preorder == true, so a null preorder still counts as a normal add. That add keeps mutating the caller's product to selectedQuantity = 1 and returns null.

Tests should cover the following. Constructing the view model starts the cart, compare-list and category-product collectors, and state updates when they emit. A preorder product returns CheckoutArgs with type 2 and the product's id and adds nothing to the cart. A regular product returns null, has selectedQuantity set to 1, and reaches productRepository.addItem under CategorySection.INSTANCE. Grouping through the companion yields one category per property, with distinct subcategories appended to each category's values.